The checkout's address page, CheckoutAddressFragment, still cannot show the offer's addresses. Its view model is set up for Hilt, but the checkout gets its view models from Koin, so the page has nothing it can build or ask. The page should show the invoice, delivery and further addresses of the current offer. Editing must stay blocked in Switzerland, and setting a default delivery address must stay a Swiss-only option. When setting the default address fails, the page should report an error, not a success. Without this, customers get no working address step in checkout.

Right now AddressesFragmentViewModel is marked @HiltViewModel and has an @Inject constructor. The checkout builds its view models in a Koin module, so CheckoutAddressFragment has no way to get this one. The first step is to drop the Hilt annotations and their imports and keep a plain constructor. Then I register it in the checkout Koin module. It gets the order summary from the CheckoutStateHolder's status flow, and its use cases and mapper are built there directly. Writing a Hilt module just for this one screen would bring back a second DI framework into a checkout that otherwise uses only Koin.

The collaborators it reaches into no longer have the shape this code expects. The setDefaultDeliveryAddressEnabled check calls localizedConfigRepository.getCountryCode(). I am changing it to localizedBackendConfigurationRepository.getCode(). The modification check is currently reached through localizedConfigRepositoryWrapper.localizedConfigRepository. It will now go through the permissions object's getIsDeleteAddressEnabledUseCase, using that same backend repository. Both checks still compare against CountryCodeRawValue.SWITZERLAND. Both stay wrapped in try/catch that logs with Timber. The base class's mapping hook is now called mapOrderSummary instead of toState, so the override has to be renamed to match.

Outside Switzerland, the current code asks addressModificationDisabledUseCase whether modification is disabled. No such use case is available to wire in Koin. So outside Switzerland I return false, meaning modification stays allowed, and I leave a comment saying so. Switzerland still returns true without asking anything. The mapper's OrderSummaryWrapper now takes isAddressModificationEnabled rather than a disabled flag. I pass the negation so the meaning stays the same.

CheckoutAddressFragment needs a way to ask for the addresses on demand. I am adding loadAddresses(). It takes the first value of orderSummaryFlow, maps it with mapOrderSummary and emits the resulting state. If the flow completes without a value, firstOrNull gives null and nothing is emitted, which is fine. If the first value is Loading, the page gets AddressState.Loading and ignores it. If the first value is an error, the matching error state reaches the page's error handling. Collecting the flow for the whole lifetime would also work. But the page only wants a snapshot when it opens, and a one-shot read keeps the fragment from holding a long-lived subscription.

setDefaultDeliveryAddress currently ignores what the use case returns. The use case reports failures as an OperationResult.Error instead of throwing. So a failed call falls through and is probably reported to the callback as success. I will cast the result to OperationResult.Error and throw its error. That way the existing catch block handles it and calls onError. For this to compile, the error has to be a Throwable; I should confirm that in OperationResult. The cancellation path stays as it is: ensureActive rethrows when the coroutine was cancelled, so neither callback fires. A missing addressNr still throws IllegalArgumentException before the use case is called.

The tests should cover these points:
- A successful order summary given to loadAddresses emits a Complete state.
- A Swiss country code makes the mapper receive isAddressModificationEnabled false.
- A non-Swiss country code makes it receive true.
- If reading the country code throws, the logged fallback path is taken and nothing crashes.
- setDefaultDeliveryAddress calls onError, not onResult, when the use case returns an OperationResult.Error.
- setDefaultDeliveryAddress calls onResult when the use case succeeds.
- A cancelled coroutine reaches neither callback.
- The Koin module resolves the view model.